Both the app store category screen and the app store search screen hook into the event bus on their own to fetch the TV's installed-app list and mark apps as installed. The subscribe and load logic is copied between them. Anywhere the store's app list adapter is used should get the installed markers the same way, without each screen repeating the wiring.

Right now AppStoreClassifyItem and AppStoreSearchActivity each register with EventBusHolder's bus in onResume, call AppListRepository.getInstance().loadAppList(false), unregister in onPause, and have an Otto @Subscribe method for AppListLoader.AppListResult. That method passes the apps to adapter.setInstalledApps, or null when the result is null or empty. The adapter is the only thing that uses the result, so the adapter should own the subscription. I'll give AppListAdapter a package-private method that takes a resumed flag. When the flag is true it registers and triggers the load. When it is false it unregisters. The adapter also gets the subscriber itself, keeping the same null/empty mapping. Both screens then make a single call in place of their own subscriber and imports.

The classify screen keeps its resume/pause lifecycle. The search screen will watch from the end of onCreate until onDestroy, in place of resume/pause. Each register must still pair with exactly one unregister, because Otto complains about unbalanced calls. A test should check that the installed markers show on both screens and update when the app list event arrives. It should also check that the screens open and close without bus registration errors.